In the places list, a recycled row for a location whose forecast is not cached yet, or that has no coordinates, keeps the previous location's weather icon and temperature. So one place can appear to show another place's weather. Such rows should show no icon and no temperature.

Right now LocationListAdapter2's getView returns early for the "0.0,0.0" key. When AppState.locationWeathers has no entry for the key, it simply skips the weather block. Either way the recycled holder's animatedIcon, weatherIcon and tempText keep what they showed last. The other adapters have the same problem of stale state on recycled views: the region text in LocationAdapter and SearchResultAdapter, the drag listener in LocationListAdapter, and the dot rotation in PageDotAdapter. Each one needs an explicit reset on the path that doesn't bind.

I'll merge the coordinate check into the cache check so there is a single else branch. That branch hides the animated icon, makes the static icon invisible and clears the temperature. Keeping the early return and clearing fields before it would also work, but it would split the reset into two places.

The test in PlacesTest should cache Paris's forecast and render Paris's row, checking that the temperature ends with "°". It then reuses that view for Rome, which has no forecast yet. Rome's name must show, the temperature must be empty, and locationlist_icon must not be visible.